In CacheDataSourceFactory, a field named `c_3` holds a config value read in `createDataSource()`. That value decides the third argument to the `SimpleCache` constructor. The name says nothing about what the field does, which makes the cache setup hard to read and risky to change. It should get a name that describes its role, with no change in behavior.

Right now `createDataSource()` reads an int from `ConfigManager.getInstance().getInt(...)`, with a default of 0, and stores it in the field `c_3`. Then `a()` builds a `SimpleCache` with the cache directory, a `LeastRecentlyUsedCacheEvictor`, and `c_3 == 1` as the third argument. The config key is given by `XorDecoder.decode` on a byte array, and I leave that call alone. The third `SimpleCache` argument is probably the cache-encryption switch, so I'll name the field `cacheEncryptionFlag`. The cache library's constructor still needs a check to confirm that reading.

This is only a rename. The field is private, so nothing outside the class can refer to it. I only need to update its declaration, the assignment in `createDataSource()`, and the comparison in `a()`. I'll keep it as an int field rather than turning it into a boolean or a local variable. That way the `== 1` comparison and the order of read-then-build stay exactly as they are. A build is enough to confirm nothing broke. A test, if I add one, should check that a config value of 1 gives `true` to `SimpleCache` and that any other value, including the default 0, gives `false`.